The report map built by ReportMapFactoryImpl currently knows only the device configuration and the Bento content-type decorator. Reports therefore cannot include anything that depends on whether the app configuration is available, on feature flag values, or on the current audio setup and audio manager state. We want the report map factory to have access to all of these when it is created through dependency injection, so that reports carry that context. Without it, anyone diagnosing playback or configuration problems from a report lacks information they need.

Today the injection factory for ReportMapFactoryImpl holds two providers, one for DeviceConfiguration and one for BentoReportContentTypeDecorator. Its get() resolves both and passes them to newInstance, which calls the two-argument constructor. The static create() takes the same two providers. The existing comment notes that the decorator is fetched on every get(), so unless its binding is scoped, each ReportMapFactoryImpl gets its own decorator.

ReportMapFactoryImpl needs four more collaborators: an AppConfigurationAvailabilityProvider, a FeatureFlagValueProvider, an AudioConfigProviderImpl, and an AudioManagerWrapper. Once its constructor takes them, this factory has to supply them, or injection will not compile. The factory must stay a faithful mirror of the constructor. Each new dependency gets its own Provider field, a constructor parameter, a parameter in create(), and an argument in newInstance(). All of them keep the same order as the constructor.

I am keeping plain Provider fields and resolving every one inside get(), the same way the two existing dependencies work. Wrapping some of them in Lazy, or resolving them once in the factory's constructor, would change the lifetimes. It would also break the symmetry the existing comment relies on. The same scoping caveat now applies to all six: unless a binding is scoped, each ReportMapFactoryImpl gets a fresh instance. For the audio manager wrapper and the config provider, it probably matters whether their bindings are singletons. I should check that rather than assume it. The audio config dependency is typed as the concrete AudioConfigProviderImpl, not an interface. It is unclear why the class wants the implementation. Whatever the reason, the factory has to use exactly the type the constructor declares, or the call will not type-check.

The main edge case is argument order. The constructor takes several parameters, and three of them are all "provider" types. A swap would only compile if the types happened to line up. They don't here, but I will still keep the order identical everywhere. Every call to get() now resolves six providers instead of two. Any new binding that is expensive or has side effects at resolution time will run each time a ReportMapFactoryImpl is requested. Null handling is unchanged: no Preconditions checks are added, so a null from a provider reaches the constructor as it does today.

Beyond this file, every caller of ReportMapFactoryImpl_Factory.create() must pass the four extra providers. This probably means the component wiring that builds the report pipeline. Bindings for AppConfigurationAvailabilityProvider, FeatureFlagValueProvider, AudioConfigProviderImpl and AudioManagerWrapper must be reachable from the graph that builds this factory, and that still needs a look. The imports come from the commons audio and feature-flag packages and from the audio modules API. The module that owns this package needs dependencies on those, which I should verify in the build setup.

A test should build the factory through create() with stub providers for all six types. It should call get() and assert that the resulting ReportMapFactoryImpl received each stub in the correct constructor slot. It should also check that each provider is queried once per get() call, so that two get() calls against unscoped stubs yield two distinct decorator and audio instances. A direct test of newInstance() with six hand-made arguments covers the ordering without going through providers.